Documents that write elements with a namespace prefix, for example "c:val" instead of "val", are not read correctly. Known children are not recognised and are skipped, and an element's own end tag may not be matched. Element readers should match on names regardless of prefix, so that prefixed documents load the same way unprefixed ones do.

Right now readContent in ByteValueElement takes reader.getName() as the element's own name. The child loop uses the same call in two places: to spot the end tag (node type 15) that matches that name, and to look up start tags (node type 1) in valNames. getName() probably returns the qualified name, prefix included. If so, a prefixed child never matches a table entry, and the end-tag check only works because both sides carry the same prefix. Switching all three calls to getLocalName() makes the comparisons ignore the prefix. Normalising the table entries instead would be brittle, because prefixes are chosen by the document. This element defines no children, so its switch still skips every child, but it should stay consistent with the rest.

The same pattern appears in many other element readers, and all of them need the same treatment. A test should read prefixed and unprefixed forms of the same content and check that the results match, including that reading stops at the element's own end tag.